The special-occasion screens (a date picked inside a special option's range) need three behaviours pinned down, and the current test checks none of them. A category that has subcategories should list each subcategory's own events, and Back from there should return to the categories. Details reached this way should be current from the server, so Call dials the number the server gives. When the shared event list is empty, Next should do nothing harmful and should stop being offered. These paths are easy to break quietly, and users on those screens would hit dead ends.

Today the special events test starts the server with the usual stub data through AppHarness.startServer(). It picks a date inside the Winter Carnival range, checks that "Rides" appears among the categories, and then goes from Rides to Giant Wheel and its details. The stub data probably has no special-occasion subcategory with events behind it, so the path from a category into its subcategory and back is never taken. The test also stops at the details list. It never presses Call, and it never tries Next when there is no list to step through.

For the subcategory I need data the standard stub lacks. I'd rather not add another data file for one test, so I read stubs/server/cityroam-data.txt and append one ssubcategory line (241, "Main Stage", under category 24) and one sevent line (7012, "Main Stage Gig", under 24/241). Then I build a CityroamServer from CityroamData.read over that string and start it on port 0. The emergency test will use the same pattern for its zoneless Goa state, so both tests stay alike and the shared stub stays untouched. This only works if category 24 is the one shown as "Concerts", which I should confirm in the stub. The new event uses "every" for its day rule, so it should show whatever date the test sets as today.

In the flow, I select "Concerts" and expect a "Main Stage" screen holding only "[Main Stage Gig]". This pins down that the subcategory lists its own events and not its parent's. Back from that screen must land on the "Winter Carnival" categories screen, not on the calendar or the city list. After that the existing Rides checks continue unchanged. On the Giant Wheel details I press Call and expect the platform request "tel:+911123012345". That shows the number shown and dialled is the one the server sent, not a cached one.

Last, I clear AppState.getDraftList() and press Next. The screen must not fail on the empty list, and "Next" must no longer be among the command labels. The app code behind these behaviours (subcategory navigation, where details come from, and dropping Next when the list is empty) still needs a look and will probably change alongside this test. The other tests touched at the same time cover the same kinds of edge cases elsewhere: empty lists, Back from empty screens, and commands coming and going.